The GIF share job in the Giphy keyboard still depends on helper classes with unclear names and a hand-written grid binding wrapper. It also depends on Firebase performance instrumentation for its download. Nearby code is moving to the generated view bindings, plain AndroidX/Kotlin APIs and named app packages, so this job no longer fits with it and will break as those helpers go away. It should build against the real keyboard layout binding and standard library calls. The user-visible behaviour must stay the same: a loading indicator while the GIF downloads, the file shared to the current app, and the indicator cleared afterwards.

Today `GifShareJob` receives a `GiphyGridBinding` and calls its `showLoading()` and `hideLoading()` around the download. It wraps `url.openConnection()` in `FirebasePerfUrlConnection.instrument`, reads the stream through `DensityUtils.readBytes`, and builds the content uri with `DensityUtils.uriForFile(AppContextHolder.appContext(), ...)`. Logging goes through `ColorParser` from `t5`, and the app package check calls `MainApplication.appEnvironment.application()` as a function. These helpers sit in packages with unclear names (`Q3`, `t5`, `ua`, `h2`), and callers elsewhere, such as `ShareMediaCallback` and `StickerKeyboard`, are being moved to real AndroidX and Kotlin types. This job has to follow, or it is left depending on code that is going away.

I am swapping each helper for the direct equivalent rather than keeping thin wrappers. The binding becomes the generated `LayoutGiphyKeyboardBinding`, and the loader is its `progressBarContainer`, toggled with the `show`/`hide` view extensions. `DensityUtils.readBytes(stream)` becomes Kotlin's `stream.readBytes()`. The uri comes from `FileProvider.getUriForFile` with the authority `packageName + ".provider"`, which matches the local `uriForFile` helper that `ShareMediaCallback` now has. The Firebase wrapper goes away, so the plain connection is cast to `URLConnection`. `AppContextHolder` and `ColorParser` move to their named packages (`app`, `util`), and `EventLogger` is imported from `app.analytics`. `application()` becomes the `application` property. I will not introduce a shared uri utility here, because the sibling code keeps its helper private and one call site doesn't justify it.

Edge cases stay as they are. The file is still written to `filesDir/giphy.gif` even when `currentInputConnection` is null. Editors in the app's own package still get a broadcast instead of an activity start. The `finally` block still hides the loader on `Dispatchers.Main` and clears `keyboard.job`, so a failed download cannot leave the spinner visible. `readBytes` loads the whole GIF into memory, as the old helper most likely did. The authority string must match the provider declared in the manifest, and I still need to check that. Dropping the instrumentation also means this request no longer shows up in performance traces, which I accept.

The caller that builds `GifShareJob` must now pass a `LayoutGiphyKeyboardBinding`, probably from `GiphyKeyboard`, and I need to check that its layout has a `progressBarContainer` view. A test should cover four things: the loader becomes visible before the download and hidden after it, on both success and exception; the file lands at `giphy.gif` in `filesDir`; the uri uses the `<package>.provider` authority; and the choice between broadcast and `startActivity` follows the editor's package name.